The type converter for the location config's warnings and infos maps a Hashtable of String to Boolean, but its two methods are named as if they handled a string list. Anyone reading the converter or the DAO code that calls it gets the wrong idea of what is stored in those columns, and the names are easy to mix up with a real list converter. Please rename both directions so the names say they handle a hashtable. Every caller should be updated to match. Stored data, the JSON format and null handling must stay exactly as they are, so no migration is needed.

The converter class holds two methods marked @TypeConverter. The first, fromJsonStringList, takes a String and returns a Hashtable<String, Boolean>. The second, toJsonStringList, takes the hashtable and returns gson.toJson of it. The DAO implementation calls both by name. The insert and update adapters convert getWarnings() and getInfos() and bind the results to positions 9 and 10. The three query paths read the warnings and infos columns back through the from-method. Two single-column update queries convert a bare infos or warnings argument before binding it.

This is a naming problem, not a behaviour problem. The methods never handle a list. The "StringList" suffix was probably carried over from another converter. It misleads in the converter itself and in every DAO call, where a reader would expect warnings and infos to be lists. My fix is to rename the pair to fromJsonHashtable and toJsonHashtable, so the name states the type each method works with.

I could instead keep the old methods and add new ones that delegate to them, which would leave every DAO call alone. I won't. Both sets would carry @TypeConverter for the same String and Hashtable pairing, and Room probably rejects that or picks one without telling anyone. Even if it didn't, the misleading names would stay around. A straight rename is cleaner. I also won't move the null handling into the DAO. That logic belongs in the converter and is outside what this task asks for.

The rename must not change any edge cases. The converter's comment says a null column gives an empty mutable table. It also says a null table is written as the JSON text "null", which reads back as null. The DAO's comments say a NULL column passes null to the converter, and that a null returned by the to-converter is bound as SQL NULL. These don't quite match. Gson's toJson appears to return the string "null" for a null table, not a Java null, so the bindNull branch probably never runs for these columns. I leave that as it is and only make sure the rename doesn't change it. The bodies stay the same, so the JSON text in existing rows reads back exactly as before and no database migration is needed.

Every call site has to move together, or the project won't compile. That covers the warnings and infos calls in each of the three entity adapters, the three read paths, and the two update queries, one for infos and one for warnings. I also need to search the rest of the project for other uses of the old names, such as tests or a second DAO that uses this converter. Anything that calls the methods reflectively or from another module would fail only at runtime, so that still needs a look.

A test should pin down that the renamed pair behaves exactly like the old one. A populated hashtable should survive a round trip through toJsonHashtable and fromJsonHashtable. Passing null to the from-method should give an empty table that can be changed. A null table should produce the text "null", and that text should read back as null. A DAO-level test should also insert a LocationConfig with warnings and infos, read it back, and run both single-column updates. That confirms the converter is still wired into the reads, the inserts and the updates.